Requests sent through the background web intent service always authenticate with the stored login token. A caller cannot supply a different token for one request, for example to act for another account while a different user is logged in. This per-request token should be honoured.

Right now the service builds requestParams from every extra except the control keys "api", "tokenReq" and "fileDataList". It then calls webUtil.postToServer with tokenReq as the login flag. For userType "1", WebUtil always reads the token from LoginManager's userInfo. The service already reads an "overrideToken" extra into a local, but that value never reaches the request. Because "overrideToken" is not in the skip list, it would also be sent as a plain request parameter, which it should not be.

I'll add "overrideToken" to the skipped control keys and pass it through as a new trailing argument of postToServer. There it replaces the stored token only when it is non-null, so existing callers keep their behaviour. The new parameter needs @JvmOverloads with a null default so Java callers can leave it out. A test should send a request with another account's token after the local session has been logged out on the server. It should expect an error broadcast rather than a logout, and a later request without the override should still log the user out.